On the settings screen, the row titles are set to white, but the rows behind them are probably light. That makes titles such as the temperature unit hard or impossible to read. The titles should be clearly readable against the row background, at a contrast ratio of at least 4.5.

SActivity colours the list item titles white. The QMUICommonListItemView rows most likely keep their default light background, so white text lands on a near-white ground. The existing test only checks the detail text and what happens on click, so nothing catches the unreadable titles. I think the better fix is to give the rows a dark background rather than darken the titles. The white titles look like a deliberate part of the screen's look, so the ground behind them should change instead. A plain colour set on each row fits how the test reads it back, as a ColorDrawable.

The background has to be set wherever SActivity creates its rows, so every row gets it and not only the unit row. Detail text colour may need a look too once the ground is dark. The test should take the unit row's ColorDrawable colour and the title TextView's current text colour, compute the WCAG ratio from Color.luminance with the 0.05 offsets, and require it to be at least 4.5.